The camera code captor's message handler still treats decode messages as lists of the old result type. The decoder and `handleDecode` probably now use a different result type, so failed and successful scan results no longer line up. The handler should accept the decoder's current result type so scanning keeps working.

Today the handler in `CameraCodeCaptor` casts `message.obj` to `List<DecodedResult>` for code 3 (failed results) and code 4 (decoded results). It then passes that list to `handleDecode` or checks whether it is empty. The cast is unchecked and generics are erased, so the cast itself never fails. The mismatch would show up either as a compile error against a `handleDecode` that probably now takes `List<Result>`, or as a `ClassCastException` when an element is read later. I could convert each element back into a `DecodedResult`, but that keeps two parallel types alive for no gain. Changing the cast to `List<Result>` is the smaller and clearer fix.

The control flow stays as it is. Code 3 disposes decoding only when the list is non-null, non-empty and `handleDecode(list, false)` reports it as final. Code 4 requests another preview frame when the list is null or empty. Still to check: the decoder side that posts these messages, the `handleDecode` signature, and any other captor or caller that uses `DecodedResult`. A test should cover three cases: an empty code-4 list calls `requestPreviewData`, a code-3 list judged final calls `disposeDecode`, and the elements arrive as `Result`.